The "what's new" features adapter is built on a ListAdapter that expects a DiffUtil item callback named NEW_FEATURE_DIFF, but nothing defines one. The adapter cannot compile or diff its list. The feature list needs a working diff strategy so updates render correctly.

NewFeaturesAdapter extends ListAdapter<NewFeatureDesc, NewFeatureDescViewHolder> and passes NEW_FEATURE_DIFF to the superclass constructor. Its submitList override copies the incoming list into a new ArrayList before handing it on. Without a callback defined anywhere, the adapter has nothing to diff with. I'll declare a top-level DiffUtil.ItemCallback<NewFeatureDesc> in this same file, next to the adapter, and import DiffUtil.

NewFeatureDesc probably has no stable id, so I'll treat full equality as identity: areItemsTheSame compares the two items with ==. Given that, any pair judged to be the same item is already equal. So areContentsTheSame can simply return true, and no change payloads or rebinds are needed. One edge case is that any field change shows up as a remove plus an insert rather than an in-place update, which is fine for a static feature list. A test should check that two equal descriptors count as the same item and that differing ones don't.